The security areas introduction fragment still depends on the old `renderIntroduction` composable and the old `SecurityAreaDirections` navigation class. Other screens are moving to the shared, consistently named composables with primary, secondary and back callbacks. This fragment should move too, so it keeps compiling and behaves the same: continue goes forward, and back or exit pops the fragment.

Today `SecurityAreasIntroductionFragment` returns a ComposeView that calls `renderIntroduction`. It wires `onAllowAlarmHubClickCallback` to `onContinueClicked`, and both `onBackClickCallback` and `exitSecurityAreasFlow` to `onNavigateBack`. `onContinueClicked` navigates through `SecurityAreaDirections.actionNameSecurityArea()`. In other screens the older helpers, such as `InfoMessageScreen` and `SingleButtonInformationMessageScreen`, are being replaced by composables with uniform parameter names (`onPrimaryClick`, `onBackClick`, `onSecondaryClick`). This fragment should follow the same pattern rather than keep a one-off wrapper.

I'm switching to `SecurityAreasIntroductionScreenWithButtons` with the same mapping: primary goes to continue, while back and secondary both pop, so the documented behaviour stays. The navigation call goes through `SecurityAreaHomeFragmentDirections.actionNameSecurityArea()`. That class is referenced without an import, so it probably needs to sit in this fragment's package. That, and whether its action still points to the same destination, needs a check. A test should confirm that continue navigates via that action and that both back and the secondary button pop only this fragment.